Under Robolectric, each test gets a fresh Application, but RASharedPreferenceManager keeps the first one it was built with. Later tests therefore read another test's preferences, including a stale token. The manager should follow the asking application by itself, so tests no longer need to clear it through reflection.

Today getInstance builds the manager once and hands that same instance to every later caller, whatever context they pass. In a Robolectric run every test has its own Application, so the instance still wraps the first test's SharedPreferences and its token. StandInServer works around this by nulling the private "instance" field through reflection, next to RetrofitManager, AndroidViewModelFactory and SnackbarManager. That workaround ties the test helper to a private field name, and it only helps tests that go through StandInServer.

I want the manager to keep the application context it was built from, and to rebuild itself when a non-null caller brings a different application context. A null context, such as a detached fragment's late call, must still get the existing instance rather than crash. With that in place, the reflective reset for RASharedPreferenceManager in StandInServer can go, along with its import. The comment changes from "first three" to "first two" fields. A test should run two cases with separate Applications and check that the second one does not see the first one's token.